The FAQ integration test in SettingsHelpTest still asks the help service for FAQs under the tag "faq", but the help content is now grouped under "help". Tag-based fetching and keyword search should use the current tag, so the test exercises real FAQ data and not a stale category.

Right now faqsAreKeptAndSearched passes the literal "faq" in three places. It is the tag argument to getFaqByTag, and the last argument to getFaqByKey for both the "password" search and the "nothing-like-this" miss. The help backend, or the fixtures behind it, probably group FAQs under "help" now, so the old tag no longer lines up with what the app expects. I'll switch all three calls to "help" together, so the fetch and both searches agree on one category. I could pull the value into a shared constant, but the test already uses inline literals, so I'll keep it small.

The assertions keep the same checks. After saving, getFaqsWithLimit(2) returns 2 and getAllFaqs returns 3. The saved "password" search result has a non-null answer. The unknown keyword still gives a 404. The test should pin down that these counts and the 404 hold under the "help" tag. The mocked or recorded responses probably need a look so they answer for "help" and not "faq".